The activity-result classes under app.activityresult are hard to read and use. The registry, the launcher base class and the callback holder have meaningless names such as h_2, c_2 and e_2. Their members have single letters too: a, b, d, e, f and g. Anyone reading RegistryLauncher, ActivityResultObserver or the tests has to reverse-engineer which map holds request codes, which list holds launched keys, and which call starts a request. The classes and members should be renamed so the names say what they do, with no change in behaviour. The tests should read in those terms.

Right now RegistryLauncher extends c_2 and implements its abstract a(Object) to start a request. It looks up the key's request code in the registry's map b. It adds the key to list d, calls the registry's abstract b(int, contract, input), and removes the key from d again if that call throws. A key with no entry in b makes the launch throw. ActivityResultObserver works on the same registry. On ON_START it puts an e_2 (contract plus callback) into map e, then delivers any parsed result held in f and any raw result kept in the Bundle g. On ON_STOP it removes the key from e, and on ON_DESTROY it calls the registry's e(String). The test subclasses h_2, overrides b, and pokes at b, d, e, f and g directly.

None of this behaves wrongly. The problem is that the names carry no meaning, and the registry even has a field b and a method b with different jobs. The comments already say what each piece is for, so the names are the only gap. I want the code to read the way the comments do.

The registry becomes ActivityResultRegistry, with keyToRequestCode, launchedKeys, keyToCallback, parsedPendingResults and pendingResults as its public final fields. The abstract hook becomes onLaunch, and the cleanup method becomes unregister. The launcher base becomes ActivityResultLauncher with launch(Object), and the holder becomes CallbackAndContract. These mirror the roles the androidx types of the same kind play. Anyone who knows that API can map them at once, while the package stays app.activityresult, so nothing collides.

I'm keeping the fields public and mutable rather than hiding them behind accessors. The launcher, the observer and the test all reach into them directly, and wrapping them would change structure as well as names. That is out of scope for a pure rename.

unregister keeps its current rule. If the key is still in launchedKeys, its request code stays, so a result already in flight can still be matched. The callback and both held results always go. In ActivityResultObserver I'll also fold the local onStart variable into a direct comparison against Lifecycle.Event.ON_START. That is cosmetic and matches the ON_DESTROY branch.

Every reference has to move together. That covers RegistryLauncher, ActivityResultObserver, the callback holder, the launcher base and this test. Whatever else still names h_2, c_2 or e_2 also needs a look, since the Java side uses raw types and any leftover reference will only show at compile time.

The test must keep pinning down the same behaviour under the new names. A launch with no request code for the key throws. A successful launch calls onLaunch with the key's code and input and leaves the key in launchedKeys. A failing onLaunch rethrows and leaves launchedKeys empty. For the observer, ON_START registers the callback in keyToCallback and delivers the parsed held result first, then the bundled ActivityResult. Both held entries are cleared afterwards. ON_STOP drops only the callback, not the request code. A second ON_START delivers nothing new. ON_DESTROY clears both the callback and the request code, because the key was never launched.